The day-count method in Dday builds three separate calendars and clears and rebuilds midnights just to get whole days between today and a given date. It should be simpler to read while still returning the same whole-day count, including across daylight-saving changes.

Right now caldate creates today, then a cleared target set to midnight of the requested date, then a third calendar cleared and set to today's midnight. It subtracts the two midnights and rounds the result divided by 86400000.0, so a daylight-saving hour between them does not shift the count. Building a separate todayStart is the only reason for the third calendar and the clear calls. If I clone today and only change its year, month and day, both calendars keep the same time of day and zone. Their difference is then a whole number of days plus or minus a daylight-saving hour, and the same rounding absorbs that. This drops one calendar and the clear calls without changing the sign convention: today minus target stays positive for past dates.

One edge case needs care. If the current time of day falls in a spring-forward gap on the target date, lenient Calendar moves it by an hour, and rounding still handles that. month stays 1-based at the call site and is shifted with month - 1. Tests should pin today returning 0, yesterday returning 1, a future date returning a negative count, and ranges that cross both daylight-saving transitions.